The navigation drawer helper does not compile. It still builds the user's initial avatar through a `TextDrawableBuilder` class, and it opens the leaderboard through `ActivityLeaderBoard.createIntent`. Neither of these matches the current API. The avatar now comes from `TextDrawable`'s builder, and the leaderboard's intent factory is `newIntent`. The helper needs to use the current API so the app builds again. The avatar and the Leaderboard menu item should keep working exactly as before.

NavigationHelper draws the user's avatar when the stored name is non-null. The avatar is the first character of the trimmed name, upper-cased, coloured by `ColorPalette.DEFAULT` from the trimmed name, and built with `TextDrawableBuilder.builder()`. The Leaderboard menu item logs a "navigation" analytics event and then starts `ActivityLeaderBoard.createIntent(...)`. `ActivityLeaderBoard` now exposes only `newIntent(context, title, url)`, which puts the title under "module_name" and the url under "url", so the existing call no longer resolves. The text-drawable entry point has moved onto `TextDrawable.builder()`. I'm replacing the import and the call rather than adding a shim class, because a wrapper would just leave two names for one thing.

Everything else stays as it is. The same title "Leaderboard" and the same explicit URL are passed, and the blank-name behaviour is unchanged: the comment already notes that `trim().charAt(0)` throws on an empty or blank name, and I'm not touching that here. Other callers of `TextDrawableBuilder` or `createIntent` probably exist and still need a look. A test should pin two things. First, that tapping Leaderboard starts `ActivityLeaderBoard` with "module_name" set to "Leaderboard" and the given url. Second, that a name like " alice " yields an "A" avatar whose colour matches the one for "alice".